When the unit information page was first built in the light theme, and the user then switches to the night theme and reloads, the wait shown while the form is sent still uses the day's near-white veil. It should use the night's dark veil, just as it does when the app starts at night.

The form-building routine in usercomments clears _contentpanel, gives _actionbar its container again and rebuilds _fields, so the bar and the fields follow whatever theme is current. The _loadingoverlay, though, is probably created once, when the page is first made, and its panel's colour is fixed at that moment. After a night switch and a reload, the page object is reused, and the overlay keeps the light colour. My plan is to have the same routine take the overlay's panel off its parent and run _initialize again on _page, just as it rebuilds the bar. That way the veil is laid down in the theme chosen now. Recolouring the old panel in place would work, but it would duplicate whatever setup _initialize already does, and it would drift if that setup ever changes.

The test drives the whole flow. It saves the page in the light theme, switches to night, clears reqInfo so the unit asks again, and reloads until the page is on top with one field. It then fills that field and presses save. It asserts that the wait is shown and not transparent, and that its colour equals col._bgcolor under the night theme. Something still to check is whether other code holds the old panel reference.